Choosing Refresh Accounts on the Accounts or Investments list downloads fresh data, but the list on screen never changes: it keeps the balances and update times it had when the screen opened. The list should redraw from the stored accounts once a refresh completes, so users see what they just downloaded.

Right now MintAccountListActivity reads the list type from the intent as a local inside onCreate and builds the grouped account rows there from MintBalancesService.getAccountsGroupedByType. Its refreshActivity override is empty. The base activity probably calls refreshActivity when a refresh finishes, so the download lands in storage while the screen stays stale. I'll move the list-building code out of onCreate into refreshActivity and have onCreate call it, so a single code path runs both on first display and after each refresh. Because that code needs to know whether to show all accounts or only investments, the intent type has to become a field that refreshActivity can read. I still need to check whether showAllAccounts is computed inside the moved code or has to be derived again from that field. Setting the title bar text stays in onCreate, since it does not change on refresh.

In OverviewTest I'll select the REFRESH_ACCOUNTS menu item on the accounts activity with a RoboMenuItem. Then I'll wait with RobolectricHost.await, bounded by SignInTest.WAIT, until the rows contain "Everyday Checking | $2,450.17 | 0 minutes ago". That pins down that the redraw really shows the freshly updated login time.